The product list click handlers in the supermarket category fragment cast each item taken from the adapter's data back to SupermarketCategoryProduct, even though the data is already typed that way. The redundant casts add noise and hide type mismatches. Remove them so these handlers read cleanly.

Both the item-child click listener and the item click listener on productAdapter fetch productAdapter.getData().get(position) and cast the result to SupermarketCategoryProduct. The child listener then checks isCanAddCart() to decide between addCategoryProduct and the other branch, and the item listener calls goProductDetail. The casts are probably leftovers from when the adapter was raw or declared with a looser element type. If getData() already returns a list of SupermarketCategoryProduct, the casts do nothing at runtime and only clutter the lambdas. They also weaken compiler checking, because an explicit cast compiles against any compatible supertype.

I'll drop the cast at both call sites and change nothing else, so the add-to-cart and detail behaviour and the null check on supermarketFragment stay as they are. This only compiles if the adapter's generic type really is SupermarketCategoryProduct, and that still needs a look in the adapter declaration. If it compiles, that proves the point. No behavioural test is needed beyond confirming that taps still route the same way.